The hand-maintained message builders in com.norviza.server.proto do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) using a dollar-sign spelling. Java source does not accept that spelling for nested classes, so the imports fail and everything built on them fails too. The builders for SearchNotificationsDown, AddUserGroupPrefDown, ItemList, UpdateAuthDown, Source and the rest of the package should build cleanly against protobuf. Their behaviour and their own class names must stay the same.

Right now each builder, such as WireData$SearchNotificationsDown$Builder, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. It also calls the static helper GeneratedMessage$Builder.addAll in every addAll method, for example for notification_, peekLog_ and user_. javac looks for a top-level class with a dollar in its name in com.google.protobuf, and there is none. The source-level name of a nested type uses a dot, so every one of these references fails to resolve.

The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, which is already imported. I then write GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder at each use. I could instead import the nested types directly, but both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder. Importing both would be ambiguous, and it would read badly inside a class that is itself a builder. Qualifying through the outer class avoids the clash and keeps the import list short. The separate UnknownFieldSet$Builder import just goes away.

I leave the package's own class names alone, such as WireData$SearchNotificationsDown and its $Builder. Those are classes in this package whose names contain a dollar sign, which is a legal identifier character, and other code refers to them by those names. Renaming them is out of scope. I also keep the parsing logic, the tag handling and the lazy ArrayList set-up before each addAll exactly as they are. Only the type references change. I still need to check that the static addAll is reachable when called as GeneratedMessage.Builder.addAll from a subclass. The comments in these files assume it rejects null elements, and that remains the library's behaviour.

The same pattern appears across many builders in this package, so I apply it to all of them in one pass, not file by file. I also need to search for any leftover dollar-form references to protobuf types elsewhere. The main check is that the package compiles. Beyond that, a small test should build each message, round-trip it through mergeFrom with a CodedInputStream, and confirm that unknown fields are kept. It should also confirm that the addAll methods append to existing entries and do not replace them.